This fragment, and several related screens, call EventBus and ARouter through short, unclear method names like `EventBus.a().a(this)` and `.a("mDocList", docList)`. These are not the libraries' documented API, so the code is hard to read and may not build against the real libraries. The calls should use the public, named API and keep the same behaviour.

Right now the fragment registers itself on the default bus in onAttach and unregisters in onDetach. It broadcasts targetPath as a plain String event, and the comment notes a null path is stored but never posted. It opens the photo editor at "/emr/photoedit" with the position, the document list and isFeedback set to true. Each of these calls goes through single-letter methods. I map them to the named API: getDefault with register, unregister and post on EventBus, and withSerializable for the list on the ARouter postcard. The postcard chain already uses withInt, withBoolean and navigation, so only the list call is left.

Writing a wrapper around these calls would hide the same unclear names behind one more layer, so I call the library methods directly. Sibling fragments and TransferSelectDepartmentActivity use the same single-letter calls and need the same update, along with their resource references. Tests should check three things: register and unregister still follow attach and detach, a null path is never posted, and the editor receives "mDocList" as a Serializable with the right index and isFeedback.